The response message class for fetching the department list does not compile. It imports `Message$Datatype`, `Message$Label` and a single-letter annotation `r` from the Wire runtime. Its field annotations use the positional attributes `a`, `b`, `c` and `d`. Its package-private constructor takes a `ResGetDepartmentList$Builder` type that does not exist as written. Callers need to build this message through the Wire API they already use for other protocol classes: a nested builder with chained setters, a required `resHead` check and the standard `@ProtoField` field annotations. Without it, the protocol package does not build.

At the moment, `ResGetDepartmentList` refers to Wire types by dollar-sign names: `Message$Label`, `Message$Datatype` and the builder type `ResGetDepartmentList$Builder`. These do not name those types in Java source. It also annotates its three fields with `@r`, using the attributes `a`, `b`, `c` and `d`, which is unclear and does not match the Wire annotation the project builds against. The same pattern shows up in the sibling response classes, such as `ResGetDoctorEvaluateList`, `ResGetWorktopCounselingList` and `ResGetMyWallet`, and I am fixing them the same way. Keeping the classes consistent matters more here than any one-off tweak.

The fix is to import `Message.Datatype`, `Message.Label` and `ProtoField`. The annotations then carry the same values under the proper names. `tag` replaces `a`, `type` replaces `b`, `label` replaces `c` and `messageType` replaces `d`. `departmentInfo` becomes tag 2, REPEATED of `DepartmentInfo`. `deviant` becomes tag 3, INT32. `resHead` becomes tag 1, REQUIRED. The tag numbers must not move, or the wire format changes. The constructor should take a nested static `Builder` that extends `Message.Builder<ResGetDepartmentList>`.

I could hang the builder somewhere else, but the constructor already reads `builder.resHead`, `builder.departmentInfo` and `builder.deviant` and calls `setBuilder`. A nested class with public fields of those names fits that without touching the constructor body. The copy constructor should call `super(list)` first and return early on null, which leaves every field null. Only `departmentInfo` goes through `copyOf`. `resHead` and `deviant` are shared by reference, which is fine for an immutable message. The `departmentInfo` setter passes its input through `checkForNulls`, while the scalar setters accept null as given. `build()` calls `checkRequiredFields()` before constructing, so a missing `resHead` never produces a message.

Tests should check that a message round-trips through the copy builder and back and stays equal, with the same hash. They should check that building without `resHead` fails in `checkRequiredFields`. Passing a list that contains a null element to the `departmentInfo` setter should be rejected. A builder created from null should produce the same result as the no-argument builder. Other protocol classes with the same dollar-sign names probably need the same treatment, and they still need a look.